The dp-to-pixel conversion in this wallpaper group adapter, and in several other adapters and fragments, goes through a handful of different unrelated helpers. I want them all on the project's one shared density helper so spacing is converted the same way everywhere and the stray helpers can be dropped.

Today WallpaperGroupTypeAdapter converts its 10 dp divider width with DpUtil.dpToPx from the unnamed package. It passes the result to the VerticalDividerItemDecoration builder's l(...) call, and it adds the decoration only when groupImage has no item decorations yet. Other classes do the same job through DensityUtils.dpToPx from the unnamed package, DimenUtil.dpToPx with a context, PxUtils.dpToPx with an activity, and DpUtil.dp. That many paths makes behaviour hard to reason about. The project has com.jallenia.wallpaper.util.DensityUtils with dp2px taking only the dp value, so I'll switch the import and the call to that.

The guard against adding the decoration twice and the 10 dp value stay as they are. This file's change is just the import and the one call. The other adapters and fragments need the same switch, and for those using DimenUtil and PxUtils, dp2px drops the context argument. A check should confirm the divider width still comes out at 10 dp in pixels on a few different screen densities.